Buttons built with the extended-hit constructor ignore the extra margins and the press style they are given. They only react inside their drawn bounds, which makes small buttons hard to tap on a phone, and they never grow or shrink when pressed as the chosen style promises. A flipped button (setFlip) should still show the press effect and stay mirrored. The button should accept touches in the margins it was given, draw the zoom for its style while pressed, and answer no touches at all when it is set not to respond.

Right now the constructor that takes extend_left, extend_right, extend_bottm, extend_top and a HitStyle only calls super(style) and throws every other argument away. The class has no hit override, so hit testing is Button's own and follows the actor's bounds. setFlip is the only place that turns on transform, sets the origin to the centre and writes a negative scale. Nothing reads the pressed state to change the scale, so zoomBig and zoomSmall do nothing.

I will store the four margins and the hit style in fields, defaulting to zoomOriginal, and have the long constructor chain to the short one. The short one then turns on transform and puts the origin at the centre once. One catch: the origin comes from the width and height at construction time. If a caller resizes the button later, the origin is probably stale, and the zoom will not be centred. That needs a look at the callers. The hit override returns null when touchable is requested and respond is false. Otherwise it returns the button itself when x lies in [-extend_left, width + extend_right) and y in [-extend_bottm, height + extend_top). Because it returns this, any children of the button are no longer chosen as hit targets. That seems right for a simple button, but I should check that no child relies on its own listeners.

For the press zoom I will set the scale in draw on every frame: 1.1 for zoomBig and 0.9 for zoomSmall while isPressed(), otherwise 1. The same pattern probably appears in CButton's zoom styles. If setFlip went on writing the scale directly, draw would overwrite it on the next frame. So setFlip now only records flipX and flipY as ±1, and draw multiplies them into the zoom. Setting the scale inside draw is a bit impure, but it keeps all the scaling logic in one place and always in step with the pressed state.

Tests should cover these cases. A point exactly at -extend_left or -extend_bottm hits. A point at width + extend_right or height + extend_top misses. hit with touchable true returns null once respond is off. A flipped button keeps a negative scale while pressed, with magnitude 1.1 or 0.9 according to its style. The short constructor leaves the margins at zero and the style at zoomOriginal.